The tests open the "shared_pref" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name, so the intent is clear and matches how Android code usually opens app-private preferences.

In MeterTest, switchRunsServiceThatShowsSpeedsOfEachSecond calls activity.getSharedPreferences("shared_pref", 0). It then clicks the meter switch and checks that "meter_state" becomes 1. StartTest's launcherOpensHomeWithStoredSwitchAndBanner opens the same file through RuntimeEnvironment.getApplication() with a literal 0 as well. The literal works because Context.MODE_PRIVATE is 0, but it is a magic number and hides which mode is meant. I'll replace it with Context.MODE_PRIVATE. Behaviour stays identical because the value is the same, and these tests still open the same preferences file. MeterTest does not import android.content.Context yet, so I add that import. StartTest needs the same substitution and needs Context in scope; I still need to check its imports.

There is no new edge case, since the mode value does not change. I would not add a shared constant for the file name here, because that would make the change bigger than this cleanup. The existing assertions already pin what matters: the switch writes 1 to "meter_state", and a stored 1 makes the switch start checked. They should keep passing unchanged. It is probably worth checking whether the app code itself also passes a bare 0 to getSharedPreferences.